Fetching the advertising ID leaks Parcel objects. The reply parcels from the two binder calls are never recycled. If a transaction or readException throws, neither parcel is recycled at all. Parcels are a pooled native resource, so repeated lookups waste memory and pool slots. Every parcel should be released on both the success path and the error path.

Right now `call` obtains a `data` and a `reply` Parcel, writes the interface token (plus an int for code 2), transacts, calls `reply.readException()`, recycles `data`, and returns `reply`. The caller reads a string from the first reply and an int from the second, all inline in one `return` expression, so neither reply is ever recycled. Inside `call`, if `transact` or `readException` throws, the recycle of `data` is skipped and `reply` is dropped too.

I'll make `call` recycle `data` in a `finally` and recycle `reply` in a `catch` before rethrowing. That way ownership of `reply` passes to the caller only on success. Recycling `reply` in the `finally` is not an option because it is the return value. In the caller I'll split the expression so each reply is read into a local and recycled before the next call. The `AdvertisingIdInfo` constructor keeps the same values. One gap stays: if `readString` or `readInt` itself throws in the caller, that reply isn't recycled, so a try/finally there could be worth adding. A test should show that a throwing binder still recycles both parcels, and that a successful lookup returns the same id and limit flag.